Callers across the app reach the application singleton through a Java-style `UnitVApp.getInstance()` getter. That is awkward from Kotlin. The singleton's access should become an idiomatic Kotlin `UnitVApp.instance` property. Every call site, including the VOD info lookup in HighlightsPresenter, should use it, with no change in behaviour.

HighlightsPresenter fetches VOD info when nothing is cached. It reads DNS, USER and PASS from the "XTREAM_PREFS" preferences and gets the Xtream API from the repository on the application singleton. Today it reaches that singleton through `UnitVApp.getInstance()`. The access on `UnitVApp` is moving to a Kotlin `instance` property, so this call site and all the others need to change together, or the build breaks. I could keep a `getInstance()` wrapper for compatibility. But the call sites belong to this project and can all be updated at once, so one spelling is cleaner than keeping two.

The same swap is needed in the category and details activities and in the repository extensions. It also touches AccountCallFactory, ForceRefreshAtomicLoad and CatalogMemoryRestorer. I still need to grep for any leftover `getInstance()` uses. This is only a rename of access, so nothing else should change. A compile plus a quick check that the VOD info request still goes out is enough to confirm it.